ProfilerSyncService casts the result of getDocumentElement() to Element when reparsing profiler response XML. That call already returns an Element, so the cast is redundant and draws compiler and IDE warnings. Clean these casts up without changing how profiles are parsed.

In two places in ProfilerSyncService, the response XML is reparsed through a DocumentBuilder from an InputSource over a StringReader. The root is then taken with doc1.getDocumentElement() and cast to Element, assigned to profile and to profile1. In org.w3c.dom, getDocumentElement() on Document is declared to return Element, so the cast does nothing at runtime. It only adds noise and redundant-cast warnings. I remove the cast and assign the result directly. The behaviour stays the same, including the later getElementsByTagName("PROFILER") lookup and the existing comment about document order and ucidcountTotal.

Since the change is purely at the type level, there are no new edge cases. A null root would behave the same with or without the cast. No new test is needed, though existing parsing tests should still pass and show that the profiler extraction is unchanged.